On the forgot-password screen, the reveal animation coroutine keeps running after the user leaves the screen. It can then touch views that no longer exist, which risks crashes and leaks the fragment. The animation should stop when the fragment's view is destroyed, and still play normally while the screen is visible.

Right now `ForgotPasswordFragment` starts its reveal sequence with `GlobalScope.launch(Dispatchers.Main)` and never keeps a handle to it. The coroutine reads `config_longAnimTime` and probably uses `delay` to stagger the animations on the fragment's views. GlobalScope is not tied to any lifecycle. If the user navigates away or the view is torn down mid-sequence, the coroutine keeps going after the delays. It then works on stale views and holds the fragment in memory.

I'll store the returned `Job` in a nullable field. In `onDestroyView` I'll cancel it and null it out, before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be the cleaner option, but it may need a lifecycle-runtime dependency I haven't confirmed. Keeping GlobalScope and cancelling explicitly is the smallest fix. Cancellation lands at the next `delay` suspension point, so any synchronous step already running finishes first. Nulling the field drops the reference to the cancelled job, and a recreated view starts a fresh job. A test should destroy the view partway through the sequence and check that no later animation step runs and that the job is cancelled.